Toast calls across the game pass bare 0 and 1 as the duration argument to showToast, for example for the last-hand and renuncio notices. Readers must know what these numbers mean. The calls should read as short or long at a glance, with behaviour unchanged.

In SinglePlayerRound, the empty-deck notice calls activity.showToast(R.string.notif_last_hand, 1). The renuncio branch calls it with R.string.notif_desescoba_renuncio and 0. GameActivity.showToast passes that int straight into Toast.makeText, and its comment explains the numbers as 0 for short and 1 for long. So the code depends on the literals matching Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. It works, but nobody can read it without the comment. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and import android.widget.Toast here.

The same literals are used in SinglePlayerGame, Player and SinglePlayerScreen, so I'll change those too and update the GameActivity comment. I considered introducing my own constants or an enum on the Game interface. That would add an indirection for no gain, because showToast hands the value to Toast anyway.

Nothing changes at runtime. A check only needs to confirm that the last-hand notice is still long and the renuncio notice is still short, and that the build compiles with the new import.